The TV page vertical grid view now lives in the tvguide feature module, so the settings screen no longer compiles against the old app-module location. The settings fragment needs to use the grid from its new home. Its jump-to-first behaviour on both settings lists must keep working: enabled on init, disabled when blocked.

SettingsFragment imports TvPageVerticalGridView from com.zenrorio.phoenix.tv.view.tv, and it calls setCanJumpToFirst(true/false) on secondVertical and settingVertical. With the grid moved to com.zenrorio.feature.tvguide.ui, that import no longer resolves. The moved class is Kotlin, so I probably should treat canJumpToFirst as a property and assign it directly rather than calling a Java-style setter. I still need to confirm on the moved class that the property is a public var. The alternative would be to keep a setter method on the grid just for this caller, but property assignment is idiomatic and needs no shim.

Behaviour must stay the same. initListScrollBehaviour sets both lists to true and blockJumpToFirst sets both to false, in the same order as before. Other callers need their imports updated too, including a Java fragment, where the property surfaces as setCanJumpToFirst, so Java call sites keep working. A test should pin down that both settings lists honour jump-to-first after init and stop doing so after blockJumpToFirst.